The home list has no UI today: the UI registry slot answers null for every screen, so the home content screen shows nothing. The home list should render its rows of cards, show a spinner while the first page loads, and offer retry if that load fails.

Right now FeatureUi01 returns null for every screen, so Circuit never finds a UI for the home list, even though Feature130PresenterFactory already builds a VitrineContentPresenter2 for it. The presenter, its assisted factory interface and VitrineContentScreenFactory are all typed against VitrineContentScreenNew. I am adding a Compose UI keyed on the screen type, and I want the presenter and the UI to match on one and the same screen class. So I am renaming the screen type to VitrineContentScreen everywhere instead of having the UI check for a suffixed name. That means the factory's create signature, the interface it implements, the instanceof check and cast in Feature130PresenterFactory, and the presenter's field and constructor all move together. Otherwise the override no longer matches and compilation breaks.

The screen class itself probably has to be renamed in its own file too. Other references to the old name, such as navigation targets, still need checking. A test should pin down three things. FeatureUi01 returns a UI for VitrineContentScreen and null for any other screen. The presenter factory still returns null for foreign screens. The empty list shows the progress indicator while loading and a retry button on error.